Two address-screen bugs need fixing. In the address book, if I delete one address and, before confirming its "删除成功" dialog, delete another, confirming the dialogs in the opposite order removes the wrong row or fails, and the book no longer matches what was deleted. Each confirmation should remove exactly the address it belongs to. In the map picker, a nearby search that finds nothing ("未找到结果") can leave the places still on screen unpickable: tapping one should still return that place and close the picker. Tests should lock in both behaviours.

In `AddressAdapter`, the delete success callback opens a `DialogUtil.starSureDialog` with "删除成功". Only when that dialog is confirmed does it call `list!!.removeAt(position)`, and `position` is the one captured when the row was bound. If two deletes are pending and the first confirmed dialog removes an earlier row, the later row's captured index is stale. With two rows, confirming row 0's dialog and then row 1's calls `removeAt(1)` on a list that now holds one item. The fix is to remove the row's own `bean` with `list!!.remove(bean)`, so each dialog drops its own address wherever it now sits. I prefer this to re-reading the adapter position at confirm time, because the dialog is tied to an address, not an index. It does depend on how the bean compares for equality, which probably still needs a look if beans are ever copied.

In `ChooseFragment`, the row click posts `PostAddress(near[position])` and then finishes the activity. This assumes the `near` backing list always matches what `poiAdapter` is showing. The nearby-search callback also iterates `poiResult.allPoi` with no null check. A search that finds nothing can probably hand back a result with no POIs, or leave `near` out of step with the adapter's list. Either way, a later tap on a row that is still visible can crash instead of returning the place. I will post the item the adapter actually holds at that position, `poiAdapter.list[position] as PoiInfo`, and guard the loop with `allPoi?.forEach`. Tying the click to the adapter's own list is better than trying to keep two lists in sync by hand.

For the address test, I add a second address through `api.add_address_list` and open `AddressFragment`, then wait for two rows. I delete row 1 and wait until "删除成功" is showing, then delete row 0. Once two `AlertDialog`s are showing, I click their positive buttons in reverse order of being shown, so row 0's dialog is confirmed first. The assertion is that the list ends with zero rows. That ordering is exactly what the stale index breaks, so the test pins the fix rather than the lucky order.

For the picker, I set `app.local` to a known location, open `ChooseFragment` and wait for rows in `map_rcy`. Then I call the private `searchNearby(LatLng, String)` through reflection with a keyword, "无此地", meant to find nothing. I wait for the "未找到结果" toast, then tap row 0 and assert the activity is finishing. Reflection is awkward, but it drives the real callback path without adding test-only API to the fragment.

This requires new imports in the test: `AlertDialog`, `DialogInterface`, `ShadowDialog`, `LatLng`, `ChooseFragment`, and the `showing` and `toast` helpers. One edge case needs care: counting only dialogs that are still showing, so dialogs left over from earlier steps in the same run do not throw off the count of two.